The two ad loaders in app.ads.nativead have names that say nothing about their role. ProviderHolderB handles the report native ad, and ProviderHolderC handles the start interstitial. Anyone reading AdRouter, AdShowUtil or the app setup has to open each class to learn which slot it serves. These classes should be named by their purpose, in line with OpenAdLoader, NativeAdLoader and InterstitialAdLoader, and ad behaviour should stay exactly as it is.

At present AdRouter preloads the "start" slot through ProviderHolderC when the ad type is "admob_int". It loads the "report" native ad through ProviderHolderB when the switch is on, the type is "admob_nav" and reportAdState is neither 1 nor 2. The class javadocs already give their roles ("report原生广告加载以及缓存管理" and "start插屏广告加载、缓存与展示"). Only the names hide that. I rename the classes outright instead of adding wrappers or aliases, because a second name for the same singleton would leave the confusion in place. Each class refers to itself in its volatile instance field and in the double-checked getInstance, so those references move with the rename.

This is a pure rename, so nothing should change in behaviour. Every reference has to follow: the imports and the two call sites in AdRouter, the callback wiring in MyApplication, and the show paths in AdShowUtil, where the comments that say "report provider" should now say "report ad". AdFlowTest resets the adCache fields of both singletons and asserts on ReportNativeAdLoader's cached nativeAd, so it needs the same update. Its existing assertions are enough to confirm the rename preserves behaviour. Any other references probably still need a search before I finish.